The ad helper class does not line up with the libraries the app actually uses. It calls helper types and members such as Statistics.track, IntrinsicsKt, Checks, SdkInfo, prefs.isAdEnabled and NetworkUtils.isConnected. It also uses hand-rolled future, work and task-runner classes instead of the AndroidX, RxJava, OkHttp and Kotlin APIs that the rest of the app relies on. I want it to build against those real APIs and keep its current ad, enqueue and future behavior. I also want it to offer a shared, lazily created single-worker background executor, so callers can move work such as releasing a player off the main thread.

Today the class imports a set of packages such as concurrent, core, events, taskrunner, workimpl, rxfunctions and sdk. It reads fields directly from them. The enqueue path casts this to WorkScheduler, reads continuation.enqueued, and hands the runnable to manager.taskExecutor. When the work is already enqueued, it joins continuation.ids, throws the result away, and calls c.warning() with no arguments. Logging in logFormatted reads queue.name, task.name and TaskRunner.logger. createFuture builds a Completer, a CancellationFuture and a CompleterFuture by hand. These types probably do not match what the app links against, so I am moving the class onto the real ones.

For work enqueueing I will use WorkManagerImpl and WorkContinuationImpl from androidx.work, along with its EnqueueRunnable and Logger. The real classes expose accessors rather than fields, so the code becomes isEnqueued(), getIds(), and getWorkTaskExecutor().executeOnTaskThread(runnable). The cast has to go through Object, because AdHelper is not a supertype of WorkManagerImpl. It still throws if the instance is the wrong type, which is what the existing comment already warns about. The empty-list IllegalArgumentException stays. The already-enqueued branch now does something useful: it logs a warning with the tag "WorkContinuationImpl" and a message that includes the joined ids. The OkHttp logging moves to TaskRunner.Companion.getLogger(), queue.getName$okhttp() and task.getName().

For createFuture I considered keeping the hand-built completer wiring and retyping its parts. That would duplicate logic that CallbackToFutureAdapter.getFuture already provides, and it would depend on the adapter's internals. The documented contract is that the tag defaults to the resolver's class and that an exception from attach fails the future rather than reaching the caller. I expect the adapter's own builder to keep that contract, so I delegate to it and return a ListenableFuture. The abstract atomic helpers switch their task parameter from SettableTask to AbstractResolvableFuture. AppContext and ListenerNode stay as the waiter and listener nodes.

The shared pool is new. The executorHolder field is already volatile, so I add a double-checked accessor that creates an ExecutorHolder with coreSize and maxSize both set to 1 and publishes it under the class lock. The sizes are written before the volatile store, so another thread never sees a half-configured holder. ExecutorHolder.execute then builds its ThreadPoolExecutor lazily on first use. Callers should go through the accessor, because the raw field can still be null.

The rest are renames. Statistics.track becomes Analytics.logEvent with the same event strings. AdEvents becomes AdReporter.INSTANCE. isAdEnabled becomes isMainAdSwitchOpened, and NetworkUtils.isConnected becomes isNetworkConnected. SdkInfo.version becomes Build.VERSION.SDK_INT, and Intrinsics replaces IntrinsicsKt. The subscribe helpers move to RxJava's Maybe, Single, Disposable and Functions. The empty callback still maps to the shared no-op consumer, and errors still go to Functions.ERROR_CONSUMER. The unused ColorFormat.mode read goes away. unwrapDrawable casts to WrappedDrawable instead of DrawableWrapper. Callers of createRequest and createRequestAsync now receive a Disposable, so those call sites need a look.

Tests should check several things. Each ad flow should emit the same event names on each branch. The last-ad time should be stamped only after an ad is shown, and the 1800000 ms gap should still gate showing. createFuture should fail the future when attach throws and should use the returned tag when it is non-null. The executor accessor should return one instance with both sizes at 1. Enqueue should reject an empty list and should log rather than execute when the continuation is already enqueued.